The save-game loader restores level fields through setters whose names do not match the data. The level id goes into setScore, the solve seconds into setHintCount, the auto-solve flag into setFinished, and helps used into setStatus. The fields are in fact set correctly, but readers misjudge them and mismatches slip in easily. Accessor names should describe what each field actually holds.

Right now restoreGame reads each preference key and hands the value to a ShipBoard setter. Each value reaches the right field, but the names are wrong. "saveGame_level_id" feeds the field called score. "saveGame_level_secondsSolve" feeds hintCount, which Game also uses for elapsed play time in seconds. "save_level_isAutoSolveSaved" feeds finished, and "saveGame_level_helpsUsed" feeds status. The comment beside the loader says key and field names need not match. That is exactly how the code gets hard to check. I'll rename the ShipBoard fields and accessors to levelId, secondsSolve, radarOn and helpsUsed. I'm also renaming isLevelValid to isChallenge, since it tests the id against the challenge range. hasMistakes becomes isWon, which fits how the tests use it.

I'm keeping the stored preference keys as they are, so existing saves still load. Only the Java names change. Every caller has to follow the rename, including Game's save path, the lastLevel* writes, the analytics strings, and ShipBoardTest. Anything else that calls the old names still needs a look. The existing round-trip test should stay: it sets 42, true and 3, pauses, restores, and checks each value comes back through the new getters.